The habit activity tests read month data from a cache that belongs to whichever app the test process created first, not to the app of the current test. As a result they can see another test's stale month data and fail or pass for the wrong reason. They need the same per-app month cache isolation that the day view tests already get, without copying the reflection code into each test class.

At present, DayViewTest has a @Before method, handTheMonthCacheToThisApp, that reaches into CoreMonthResourceCache by reflection. It reads the "holder$delegate" field, then sets the lazy delegate's "_value" to a fresh MonthResourceCacheHolder. This way MonthScheduleLoaderEngine fills the cache for the current test's app instead of the first app the process ever made. On a device the process holds only one app, but under tests it holds many. HabitActivityTest reads month data through the same path and probably hits the same cross-test staleness. It has no such reset.

I'll move that reflection body and its explanatory comment into a shared top-level function, giveThisAppItsOwnMonthCache, in the existing test helpers file that already hosts saveAllDayEvent. The CoreMonthResourceCache and MonthResourceCacheHolder imports move there with it. DayViewTest keeps its @Before name but delegates to the helper and drops those imports. HabitActivityTest calls the helper first in syncedHabitCalendar, before logging in and creating the habit calendar, so the fresh cache is in place before anything fills it. Copying the body into a second class would leave two places to fix if the Kotlin lazy field names ever change. That is the main fragility here, because the reflection depends on the compiler's delegate and "_value" field names. A good check is that a habit test run after a day view test sees only its own calendar's month data.